Ride pauses returned by the server no longer decode correctly. The server reports pause progress as "starting", "in_progress", "finishing", "finished" or "cancelled", but the app only understands its old set of values. Pause states need to parse again so pausing and resuming a ride keep working.

RidePause.State currently maps only "created", "active", "finished" and "failed". The server now uses the same state vocabulary for a pause as for a ride. That means "in_progress" and "finishing" have no constant to land on, and "starting" and "cancelled" are no longer matched either. I keep the Kotlin names Created and Failed and only change their serial names to "starting" and "cancelled". That way, code that waits on Created for the parking photo, or treats Failed as a pause that did not take, keeps reading the same. Active goes away, InProgress takes its place, and I add Finishing for the settling step. I also move the lifecycle explanation from the class comment onto the enum.

Any caller that refers to Active has to switch to InProgress or Finishing. The ordinals shift as well, so anything that reads RidePause.State by position still needs a look. A test should decode each of the five wire strings into the expected constant.